The adapter for the second-hand car type list, like several other publish views and adapters, looks up its layout and view IDs through the shared LayoutIds and ViewIds holder classes in com.oblalor.android. It should use the broker app's own generated resource class instead. That way each reference resolves straight to the app's real resources, and the list rows keep inflating and binding as they do now.

Right now OptionSecondhandCarListAdapter inflates car_type_list_item through LayoutIds. It fetches spell_name_layout, spell_text, name_text, right_arrow and line_image through ViewIds, and caches them in a ViewHolder when convertView is null. I want every one of those to come from com.oblalor.android.broker.R, using R.layout.car_type_list_item and R.id.*. The two holder imports then go away. The same swap applies to CarTypeListAdapter, PubNewFieldPeizhiView and PubPeizhiView, and probably to other files, so I'm doing it as one sweep. A half-migrated module would leave both lookup schemes in use.

The safest route is a straight name-for-name mapping with no change in logic. The holder setup, the setTag/getTag flow and the null checks all stay as they are. The constructors that take a layout argument should get the R constant, and so should calls to View.getTag(int) that use resource IDs as keys, such as item_data and option_tag. Those tags must match the keys used wherever the grid items set them, and that code still needs a look. Each name also has to exist in the broker app's resources with the same meaning, or the build or findViewById breaks. A test should inflate the adapter row and confirm every holder field is non-null.